The categories screen's setup code calls unnamed methods, all simply `a`. Nobody can tell that they set the toolbar title, turn on the up arrow and look up the existing fragment. The code should say plainly what it does, like the other activities being cleaned up, so it can be read and maintained.

In onCreate the categories activity sets the toolbar as its support action bar. It then calls `a` twice on supportActionBar, once with the title string and once with `true`, and calls `a(R.id.contentFrame)` on supportFragmentManager. From the arguments these are almost certainly setTitle, setDisplayHomeAsUpEnabled and findFragmentById. Those are the same calls the new SettingsActivity and the other activities use, so I'll switch to the standard names. Behaviour should not change: same title, up arrow on, and the existing fragment in contentFrame is reused when the activity is recreated.

The cast to CategoriesFragment? stays as it is. It still throws if contentFrame holds some other fragment type, which matches DonationsInfoActivity. The rest of the file, including how a new fragment gets added, probably needs the same renaming and still needs a look. A test should rotate the screen and check that only one CategoriesFragment ends up in contentFrame, and check that the title and the up arrow still show.